Merging selected documents from the library has its own copy of the PDF merge logic: temp file, Pdf.merge, and adding to the library. This duplicates what the Merge tool already does. The selection merge should reuse the Merge tool's behaviour while keeping its current result.

Today mergeSelected runs its own merge in an io block. It creates a temp file, calls Pdf.merge on the chosen records' files, and adds the bytes to the library under the label "مستند مدمج". It deletes the temp file in a finally block. Only after that does it end the selection and open the editor with ToolIntent.PAGES. All of this duplicates the Merge tool's path, so the two can drift apart, for example in naming or cleanup.

I'll delegate to the Merge tool's mergePdfsToDocument and pass the chosen ids plus a callback that ends the selection and sets the cover. I still need to confirm that helper takes ids and calls back with the new record's id only on success. The ordering must stay the same: a failed merge must leave the selection intact and the cover unchanged. A test should check both that case and the success case, where the editor opens on the merged id.